The main activity is full of explicit casts on the results of findViewById, such as (TextView), (LinearLayout), (Button), (ImageView) and (RelativeLayout). The compiler and lint flag these as redundant because findViewById already returns the type of the variable it is assigned to. The casts clutter the file and bury real warnings under noise. The goal is a cleanup: every view lookup in this activity should read without a redundant cast and produce no such warnings. Behaviour must not change at all: the same views are found, bound and wired up as today.

Throughout the activity, views are fetched with findViewById and then cast by hand. This happens in onCreate for the bottom sheet parent container, in the update dialog, in both make_app variants, in the native ad binding, in load_banner_admob, in setRingtone, and in the loop that builds list rows. Some nearby lines already assign without a cast, for example the native ad TextViews and mAdView. So the file mixes two styles.

The cause is that findViewById, on both Activity and View, is generic in its return type on current SDKs, and the assigned type is inferred from the variable. Each explicit cast therefore does nothing, and lint reports it as redundant. I want to remove every one of these casts and keep the declared variable types exactly as they are: LinearLayout banner_container, Button set_as_ringtone, ImageView play_pause and the rest. Inference then produces the same type the cast used to produce, and the code matches the uncast lines that are already there.

The one place that needs more thought is the inflate call in onCreate. There the result of findViewById(R.id.parent_container) goes straight into the root parameter of LayoutInflater.inflate, not into a typed variable. Without the cast, the compiler has to infer the type from the parameter, which is ViewGroup. That still compiles and passes the same object, so the call behaves as before. What I give up is a ClassCastException on this line if parent_container were not a LinearLayout. inflate only needs a ViewGroup, so that check was never required. I will still look at what parent_container actually is, because if the id is missing from this layout the lookup returns null either way. In that case the cast was never protecting anything, and this cleanup is not the place to change that.

I considered a wider refactor, such as view binding, or moving the repeated lookups of banner_container into a field. Both would change structure and lifecycle timing, and this task is only about warnings. Leaving the casts in place and suppressing the lint rule would hide the problem rather than fix it. So I keep the change to removing casts, and I leave formatting quirks like the extra space in "TextView title= " alone.

Edge cases are limited. Inference only works because each variable's declared type is the one findViewById must supply. If a layout XML declares a different widget type for one of these ids, the failure was a ClassCastException at the explicit cast before. Now it is a ClassCastException at the implicit checkcast on assignment, which is the same failure at the same line. Anonymous click listeners that capture final locals such as play_pause and the ringtone buttons are unaffected, because the locals stay final and keep their types. No other file has to change, though the project's compileSdk probably has to be recent enough that findViewById is generic. Since lines without casts already compile, that is almost certainly the case.

Testing is mostly about confirming nothing moved. The project should build with no redundant-cast warnings left in this activity. A quick run on a device or emulator should show the bottom sheet inflating, the update dialog button responding, app tiles and fallback tiles appearing in banner_container, and the native ad call-to-action button binding. It should also show the ringtone, alarm and notification buttons acting on the bottom layout, and the list rows filling in title, artist and play/pause controls as before.